The progress layout's binding only exposes the root and the progress container. Its two text views, the title and the description, cannot be reached through the binding. Callers have to look them up by hand or cannot update them at all. The binding should expose both texts so the progress screen's wording can be set directly.

Right now ProgressBinding registers only R.id.progressBarParentLayout in sViewsWithIds, at index 1. It calls mapBindings with a count of 2, for the root and the container. It passes only the LinearLayout up to LinearLayoutBindingBase, which holds a single rootLayout field. The title and desc TextViews in the layout are never collected. I'll register R.id.title at 2 and R.id.desc at 3 and raise the mapBindings count to 4 so the array has room for them. Then I'll cast bindings[2] and bindings[3] to TextView and hand them to the base constructor. The base class itself needs matching title and desc fields, marked @NonNull, and a constructor that takes them. Any other subclass of LinearLayoutBindingBase probably has to be updated too, since the constructor signature changes; that still needs a look.

The indices have to match the array size exactly, or lookups fall out of range or come back null. I'm also assuming the layout really contains views with those ids. A test should inflate the layout and check that binding.title and binding.desc are non-null and are the views with those ids, while rootLayout still points at the progress container.